The lineup list's row logo loads through an image helper whose name, `m.a`, is unclear, and it builds its URL from the wrong field of the first incident. Other list screens should load remote images the same way. Rows with incidents should show the first incident's player picture at size 100, falling back to the default row logo.

In `LinksAdapter`, when `items1.hasNoIncidents()` is false, the code passes `getIncident(0).getImage()` through `ImageUrlBuilder.buildImageUrl(..., 100)` to `m.a`, with `R.drawable.row_logo` as the fallback. Otherwise it sets `row_logo` directly. I'll switch the call to `UrlImageViewHelper.setUrlDrawable`, which takes the same view, URL and fallback. The adapters that still call `m.a`, and `GenericListAdapter` with its `ImageLoader.displayImage`, get the same swap, so every list loads images one way. The picture comes from `getPlayer()` rather than `getImage()`.

The `hasNoIncidents` guard already keeps `getIncident(0)` in range, so I leave it alone. I still need to check what `buildImageUrl` does if `getPlayer()` returns null, and that the library is on the build path. A test should cover both cases. A lineup with incidents requests the `getPlayer()`-based URL at size 100 with the `row_logo` fallback. A lineup without incidents shows `row_logo`.